In the friend-list adapter's follow handler, the id of the followed user is held in a local called `Id`. The name does not say whose id it is or match Java naming style. Since the request sends it under the "userId" key, it is easy to confuse with the logged-in user's id. The value should get a descriptive name. Behaviour must not change.

In `getView`, the adapter reads `getAttentionedId()` for the row into a final int named `Id`. It also reads the current user's `userId` from `SPUtil`. The click listener passes `String.valueOf(Id)` as the value for the "userId" key in the `attention.do` request, and shows the same value in a toast. With `userId` and `Id` side by side, and the request key also being "userId", a reader can easily think the logged-in user is being sent. The uppercase name also breaks local-variable conventions.

I'll rename the local to `attentionedId` to mirror the getter it comes from, and update both places it is used. The fans adapter has the same pattern, so I'm giving it `fansId` from `getFansId()`, which keeps the two adapters consistent. Nothing else changes: the request keys, the URL, the handler and the toast content stay as they are. A test only needs to confirm that the request still carries the row's attentioned id under "userId".